The animation tables in GameData are loaded in initAllData by passing bare integers to GameDataInputStream.initData. These numbers do not follow field order (data_r0 uses 7, data_fire1 uses 4, and index 5 is skipped), so it is hard to tell which resource each table gets. Any change to the resource package could silently point a table at the wrong data. Each table's resource should be chosen by a readable name that tracks the package contents, so a wrong mapping is easy to spot. Load order and the resources loaded should stay the same.

Right now initAllData fills twenty-one static tables, from data_201 through data_TIGER2, by calling GameDataInputStream.initData with integer literals from 0 to 21, except 5. Most fields get the next number in order. The exception is the group data_r0 (7), data_fire1 (4), data_shaizi (8) and data_qizi (6), which is out of order, and 5 is never used. The Javadoc tries to explain this by listing the odd indices. That is a sign the numbers alone do not carry enough meaning. Readers have to trust the comment, and nothing checks the comment against the resource package.

The root problem is that these indices are really positions in a packed resource bundle, and they are written by hand. If the bundle gets a new entry or is reordered, every literal after that point goes stale, and the failure shows up as wrong animations, not as a compile error. I want each call to use a named constant from a class that describes the package, PAK_BIN in com.me.pak, with names like BIN_201, BIN_R0, BIN_FIRE1 and BIN_TIGER2. Then the name at each call matches the field it fills, and a mismatch is visible on sight. If that class is generated or kept with the pack, a reorder only needs that one class updated. I could instead add private constants inside GameData, but that would just move the magic numbers and not tie them to the package. A lookup by string name would add a runtime cost and new ways to fail for no gain.

The values have to stay exactly as they are now. BIN_201 must be 0, BIN_302 1, BIN_400 2, BIN_402 3, BIN_FIRE1 4, BIN_QIZI 6, BIN_R0 7, BIN_SHAIZI 8, BIN_5 9, and then 10 through 21 in order for 701, 702, 601, 602, 600, 801, 903, 910, 922, 930, 932 and TIGER2. Slot 5 is the one never loaded here. I'll name it in the comment as BIN_KIMAGE0 and make sure PAK_BIN defines it at 5. The call order inside initAllData does not change, so whatever initData does in sequence behaves as before. I should also check that the constants are compile-time ints whose type matches initData's parameter.

Other changes: PAK_BIN has to exist with those fields, and I need to import it here. Other callers that pass raw indices to initData, or to similar loaders, probably have the same problem and are worth a look. I'll update the Javadoc so it no longer lists numbers that would otherwise drift.

For tests, the useful check is that each PAK_BIN constant still equals the literal it replaces, so the mapping is pinned down. A second check is that calling initAllData leaves every table non-null and gives the same contents as before for a sample such as data_r0 and data_fire1, since those are the out-of-order entries most likely to be mixed up.